The daily check-in dialog never appears on the home screen, because the launch count it waits on stays at zero. It should show once the app has started, since features like the interstitial after closing it depend on users actually seeing it.

Right now onFragmentResume computes launchCount as AppPreferences' getLaunchCount() plus one, and showCheckInDialog only runs when that is above 1. getLaunchCount() reads "launch_count", and AppPreferences has no setter for that key, so it probably stays 0 and the check-in is always skipped. The boot count is the real counter: MusicApplication increments "boot_count" on each start. I will base launchCount on getBootCount() instead of adding a writer for the dead key, and drop getLaunchCount() once I confirm nothing else reads it. I will also move showWarmUpDialog under the same launchCount check, so both dialogs follow one condition instead of the warm-up dialog showing unconditionally.

The test should exercise the real path rather than building a CheckInDialog by hand. That means logging in through LoginJobsTest.logIn(), which needs to become public, then setting up HomeActivity. It should assert that the latest dialog is a CheckInDialog, and that dismissing it brings up the preloaded interstitial's AdDialog.